In the date format dialog, pressing OK without picking a different option should keep and pass on the format that is already ticked, not an unset value. The dialog must also keep reading and writing the same stored date format setting as the rest of the app.

Right now the dialog reads the stored pattern only to tick the matching option through updateFormatChecks, with "yyyy-MM-dd" as the fallback. The dateFormat field is probably set only when the user taps an option. If the user opens the dialog and taps OK straight away, tvOk's handler saves dateFormat to SPUtils and hands it to the IOnClickCallback while it may still be null or stale. I assign the stored value to dateFormat in the same call that ticks the options, so the ticked option and the value saved on OK always match. The handler can then stay as it is: dismiss, store, callback.

Preference key constants are being renamed, as with KEY_THEME elsewhere, so the dialog switches to AppConstants.KEY_DATE_FORMAT in both the read and the write. I still need to check that its string value is the same as the old key's, or users lose the format they saved. A test should open the dialog with a saved pattern, press OK without tapping anything, and check that the same pattern is stored and passed to the callback. A second test should do the same with nothing saved and expect "yyyy-MM-dd".